Callbacks and composable lambdas across the app, this chip label included, return the Kotlin unit value through an unclear alias, `E3.y_2.a`, instead of `kotlin.Unit`. That hides what they return and makes the code harder to read. They should return `Unit.INSTANCE` directly, with no change in behaviour.

ScaleLabelContent switches on a tag. Each branch renders the "×" text chip with a one-decimal DecimalFormat and then returns `E3.y_2.a` as its result. Every R3 function implementation in the app follows the same pattern. This includes SettingsAction, DigitClick, TextHeadlineContent and ToolbarLambda. The `E3.y_2.a` value probably stands for Kotlin's Unit singleton, but the name does not say so. Callers may compare against Unit.INSTANCE, so the returned object has to stay the same singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here and at every other return site. I'm not adding a local helper, because a direct reference is clearer. Files that imported `E3.y_2` by name, like ToolbarLambda, lose that import. In SettingsAction the local `unit` variable's type becomes `Unit`. A test should check that each branch's return value is identical to `Unit.INSTANCE`. Once nothing references `E3.y_2`, it can probably be removed, but that still needs a check across the whole project.